The push-alarm screen's talkback and site handling has several bugs. A single content entry with an empty station code aborts the whole matching loop, so later devices are never matched to their sites. When a device matches a site, the site is flagged with the wrong use state. Starting talkback quits on the first player with a missing channel or empty sub-type, and crashes if the sub-type is not numeric. Stopping talkback leaves a pending timeout scheduled and keeps stale successful-talk entries around. Each device problem should skip only that device, and stopping should leave no leftovers.

In the presenter, the loop over content beans compares each bean's `getStcd()` with `site.getStrId()`. When the stcd is empty it logs and then returns, which leaves the whole method, not just that entry. The same pattern appears in the talk-start loop over `talkPlayers`. A null channel or an empty `getHostSubType()` returns out of the loop, so every later player never starts talking. Those early exits should be `continue`. The log line "开始对讲" also runs before the null check on `talkPlayer` and calls `talkPlayer.getChannel().getStrId()`. That can throw on a null player or channel, so I'm moving it below the checks. `Integer.valueOf` on the sub-type is unguarded too, and a non-numeric value would throw. That call sits inside an outer try, but an exception there would still end the loop, so I wrap the parse and skip just that player.

Where a device's stcd matches a site's id, the code sets `setUseState(1)`. This is the wrong value for that branch; the matching state should be 0. I'm only changing the constant. The meaning of the states probably needs a look wherever `getUseState` is read, so the UI stays consistent.

On the stop path (`!isTalking`), `stopAllTalk()` runs, but `talkTimeOutRunnable` may still be posted on `handler` and could fire after the user has already ended talkback. I set `isTalkEnd = true` and remove the callback before stopping, so the timeout logic can tell the session is over. In the stop routine, after each successful player is stopped, `talkSuccessPlayerMaps` is never emptied. A later session would then see stale entries, so I clear it once the loop finishes. Clearing after the loop is better than removing entries inside it, because removing while iterating risks a concurrent modification.

Tests should check these cases. A bean with an empty stcd in the middle of the list must still let later beans match. A player with a null channel, an empty sub-type, or a sub-type like "abc" must not stop later players from starting. After stopping, the timeout must not fire and `talkSuccessPlayerMaps` must be empty. A matched site must end with use state 0.